Several tests send requests to the merchant backend as other parties would (another device registering an account, the point of sale, the customer). Each test writes its own copy of the HTTP plumbing, and each decides separately whether to put the "au/" market prefix on the path. One shared way of making these requests is wanted, so the copies stop drifting apart.

Right now Staff has a static post helper. It opens an HttpURLConnection to backend.baseUrl() plus the path, writes the form, and parses the JSON reply. Callers must write "au/" into the path themselves, for example "au/account/local/register" in Staff itself and "au/test/minimum" in DeviceStatusCheckTest. LoginActivityTest has its own inline copy for registration. BillActivityTest has a private call(method, path, form, cookie) that adds "au/" itself and also handles GET and a cookie. There are three variants that differ in small ways. Staff.post also never closes its output stream, which the others do.

BillActivityTest's call is the most general of the three, so I am moving it into Host as a public static method that takes the backend as its first argument. Host already starts the backend, so it fits there. Staff, LoginActivityTest, DeviceStatusCheckTest and BillActivityTest then all call it with paths that leave out "au/", and the now-unused java.net and charset imports come out. The edge cases are a null form, where nothing is written, and a null cookie. The existing tests already cover registration, GET with a cookie, and test/minimum, and they should keep passing without any change to what they check.